The file search screen no longer builds against the current layout and view model. The layout's view ids and the view model's method and observable names have moved on, but this activity still calls the old ones, and it closes dialogs through helpers on the activity itself. As a result, search, tab switching, history, favourites, the save-search dialog and the context-menu actions cannot work. The screen should use the current names and keep its behaviour: the same progress and touch blocking, tab hints, history display, button enabling and per-item actions.

The activity still reads views through the old generated binding names: contentView for the folder list wrapper, tabSearch for the tabs, touchOverlay for the touch-blocking view, searchHistoryListView, enterSearchTermHintView and searchResultTextGroup. It also calls view model members that the current view model probably no longer offers under those names: getBookmarkLoginHelper, saveSearchDisabled, updateProgressState, showFilters, saveSearch, toggleFavorite, follow, shareFile and followAccessPoint. Dialog dismissal goes through local dismissDialogs and closeDialogs calls. Every one of these references has to point at what exists now, or the class fails to compile.

The mapping I intend is one-to-one. The list wrapper becomes folderList, the tabs become tabLayout, the touch-blocking view becomes separator, the history list becomes resultsList, the hint text becomes searchLabel, and the empty-result group becomes filtersGroup. On the view model side, searchEverywhere is the observable boolean that now drives updateListState and the touch listener, and empty drives the favourite button. setDeletedItemsVisible takes the place of updateProgressState in both spots: tab selection, and the initial call that passes whether searchedFolder is null. Renamed methods also replace the old ones for filters (openSearchFilters), saving a search (saveSearchQuery), favourites (addItemToFavorite), following (followFile, followSyncpoint) and sharing (shareLink). Both dialog-closing paths go through viewModel.dismissDialogs, so onItemAction and createDocument close dialogs the same way. Several of these names, such as searchEverywhere gating progress and separator taking touches, are unclear for what they do. I still choose to follow them rather than add aliases or wrappers in the activity, because a thin rename layer here would only hide the mismatch. I need to check that each new member really has the meaning I am giving it.

Two small API-shaped differences also need care. The adapter's items get replaced through setItems rather than through property assignment, probably because VfsItemListAdapter exposes a setter method and no Kotlin property. The favourite button lookup needs the explicit ImageButton type argument and a non-null assertion, so the lateinit-style field gets a non-null ImageButton. If the action view is inflated without that id, this fails straight away, which is better than a null showing up later.

The behaviour has to stay the same. The touch listener still returns the boolean, so touches are consumed exactly while updateListState shows progress, because both read the same observable. The first tab is still selected before the listener is attached. A blank query with no filters still only updates the hint and calls setDeletedItemsVisible. Clearing list choices still happens before the new items are set. The favourite button still starts disabled and follows the negation of the observable. Some comments still talk about bookmarkLoginHelper and saveSearchDisabled. They are worth updating so they describe what the code reads now.

Nothing else in the code base should need edits, assuming the layout and view model already carry these names. I should confirm that the layout ids produce the binding fields I use, and that the view model signatures take the same argument types, such as the nullable endpoint and access point ids for saveSearchQuery.

For tests, the useful checks are these. Toggling the progress observable switches folderList between progress and list, and it blocks touches. Selecting the all tab calls setDeletedItemsVisible with true, and the current-folder tab calls it with false. Showing empty history reveals searchLabel and hides resultsList. Non-empty history shows resultsList with a single header even after repeated calls. The favourite button follows the empty observable.